Every Robolectric test class in the suite opens its setup by repeating the same three steps: reset statics, get the application, and wait until the seed database has been copied. This should become a single shared start-up step, so the tests stay short and begin the app the same way.

Right now SearchTest's @Before calls TestSupport.resetStatics(), takes RuntimeEnvironment.getApplication(), and then waits on Preferences.getBoolean(app, "copied_database"). The database opens only after AnalyticsApplication.onCreate finishes copying the seed. ReaderTest, AdsTest, DataLayerTest, PickersTest and others repeat those lines nearly word for word. If the start-up ever changes, every copy has to be fixed.

I'm putting one helper, startApp, into TestSupport that does the three steps in the same order and returns the Application. Each class then assigns its field from it. SearchTest no longer needs the Preferences import, and the other classes drop imports that are now unused. In AdsTest and AnalyticsTest, AppEventsLogger.clearLoggedEventsForTest now runs after the wait instead of between the reset and the wait. That should be harmless. BookmarksAndPhrasesTest now sets the network to offline after the wait, so I should check that nothing during the copy depends on connectivity. No new test is needed, and the existing suites passing unchanged is the check.